The shared config fields have names that don't match what they hold. `shareUrl` and `shareText` hold the banner ad's image and click URL. `title`, `subtitle`, `tag` and `description` hold native and button ad links. `columnCount` is really an interstitial counter. Rename them to say what they store, so callers and tests read correctly.

Today `SplashActivity` reads `bannericon` and `baneerurl` from the JSON into `SuitConfig.shareUrl` and `shareText`. It reads `nativeicon`, `nativeurl`, `btnicon` and `btnurl` into `title`, `subtitle`, `tag` and `description`. The save screen's `loadBanner` then loads `shareUrl` as an image and opens `shareText` as a VIEW intent. Nothing about sharing or titles is involved, so every reader has to decode the mapping. `columnCount` is similar: the editor tests show erase and outfit clicks advancing it as an ad counter.

I'll rename the fields to `bannerIcon`/`bannerUrl`, `nativeIcon`/`nativeUrl`, `buttonIcon`/`buttonUrl` and `interstitialCounter`. Behaviour stays identical. The JSON keys keep their existing spelling, including `baneerurl`, because that is the server contract. Every reference has to move together, so other callers, such as adapters and the home screen, probably still need a look. Tests only change names. This save test should still check that clicking the banner opens `bannerUrl`.